The view-model factories wrap the lazy parser provider with a `DoubleCheck` helper from the `injection` package, while other factories use Dagger's own helper. All factories should use Dagger's standard `DoubleCheck.lazy` so lazy wrapping behaves the same everywhere and there is one source of it.

In `MyCouponMOViewModelFactory.get()`, the code builds a `MyCouponMOViewModel`. It injects the use-case executor, then passes `injection.DoubleCheck.asLazy(this.threadProvider)` to `BaseViewModelInjector.injectLazyParser`, then injects the interactor. The same pattern appears in the sibling factories. The files that import `DoubleCheck` by simple name mostly sit next to `dagger.internal.Factory` imports already. The `injection.DoubleCheck` class is probably a project-local copy of Dagger's helper. Its `asLazy` semantics still need a look to confirm it memoizes once per Lazy, as Dagger's `lazy` does.

I'll switch the call to the fully qualified `dagger.internal.DoubleCheck.lazy(this.threadProvider)`. That is a one-line change in this file and needs no import edit. The sibling factories get the same call swap or an import swap. After that, `injection.DoubleCheck` may have no callers and should be checked for removal. A test should pin down two things: `get()` still fills the parser as a Lazy that calls `threadProvider.get()` at most once, and it does not call it before the parser is first used.